Two tests in DatumPhotographTest open with the same five steps. Each starts the test server, signs in, installs the host photos, builds DatumPhotographActivity and waits until the 8 x 8 reference photo shows. Because the steps are copied in each test, they can drift apart, and any new test has to copy them again. The wanted result is one shared, documented way to reach that starting state. The tests must still check exactly what they check now.

Right now both showsTheReferencePhotoAndReplacesItWhileChangesAreLeft and theCropKeepsTheRatioAndACancelledCropChangesNothing repeat the same opening. Each calls TestServer.start() and stores the result in the server field. Each then calls TestServer.signIn() and HostPhotos.install(), builds DatumPhotographActivity through Robolectric and stores it in the activity field. Each then calls TestServer.waitFor until shows(photo(), 8, 8) holds. Only after that does the test-specific work begin: the countdown of change attempts in the first test, and the edit click and cancelled dialog in the second. Keeping this setup copied in two places invites small differences later, such as a changed photo size or a missed install call.

I plan to move the block into a private instance helper that throws Exception, with a short doc comment saying it signs the seed user in and waits for the 8 x 8 reference photo. It has to be an instance method, not static, because it assigns the server and activity fields. I also keep the order of the calls exactly as it is. I choose this over a @Before method because other tests in the class may not want the server started or the activity built, and I haven't checked that they don't. A @Before would quietly change their setup. Nothing outside the class changes, and both tests should pass as before.